The registration dialog, like the other dialogs that share the application's central manager, still looks up its localized text and icons through the "2"-suffixed lookup methods. The suffix says nothing, and it leaves the codebase with two sets of names for the same job. I want this dialog, and every other caller, to use the plain lookup names, so the API reads as one coherent set and the suffixed names can be retired. The window icon, title, splash image, messages and button labels must look and behave exactly as they do now.

Right now the registration dialog calls appCentralManager.getLanguageIcon2("application_icon") in its constructor and sets the window icon only when that result is non-null. It gets its title from getLanguageString2("app_registration_dialog_title"). In buildContent, createMessagePanel and createButtonPanel it goes through the inherited appManager with getLanguageIcon2 and getLanguageString2 for the splash icon, the two message labels and the register and continue buttons. Nothing about these calls is broken. The issue is naming: the "2" suffix is spread across many dialogs, and callers need one unsuffixed vocabulary.

I am moving every call site to the plain names, getLanguageIcon and getLanguageString, and leaving the resource keys exactly as they are. I could keep thin "2" wrappers that forward to the plain names, but that keeps both names alive, which is the duplication I am trying to end. A straight rename at each call site is simpler and makes any remaining use of an old name stand out. The same goes for the sibling methods that carry the suffix, such as getUserAppSettingsByGroup2 and ErrorManager.logException2.

Because this is a cross-cutting rename, the dialog on its own is not enough. AppActivationDialog, ApplicationPreferencesDialog, AboutBox and ApplicationSettings make the same kind of calls and need the same treatment, and there are probably more callers elsewhere. I still need to check that the manager's plain-named methods return the same results as the suffixed ones: a null icon when one is missing, since the constructor's null check relies on that, and the "missing resource" text for unknown keys, which the preferences dialog comment describes. If the old names are removed, the compiler will point out any caller I miss. If they stay for now, I need to search the whole project for them.

A test should build the registration dialog and confirm that its title, both message labels and both button labels match the localized strings for their keys. It should also confirm that the icon is set only when the application_icon resource exists. A similar check on one or two of the other dialogs would show the rename changed no visible text or images.